Saved custom themes don't come back the way they were saved. When the list of saved themes is loaded, each theme's position and dark-background transparency are read from the database but then thrown away, so every loaded theme reports 0 for both. Anything that relies on those values, such as reselecting the built-in background or restoring transparency, gets the wrong setting. Loading the list also leaves the database cursor open on every call. The wanted outcome: every saved column lands in its matching theme field, and the query's resources are released once loading finishes.

Right now getThemes walks the mythemes cursor and creates a theme object for each row. It fills themeId, bgColor, themeBg, textColor, keyBg and bgUri. The calls for theme_pos and dark_bg_transparancy do run, but their results are never stored. So the row data reaches the read and is dropped there, and the fields keep whatever the constructor gave them. When the loop ends, the method returns the list without closing the cursor, and that happens on every call, including an empty table where moveToFirst fails.

The fix inside the loop is small. I assign the two values to themePos and darkBgTransparancy, using the same getColumnIndex pattern as the other columns. The column names have to match createTableSql exactly, including the misspelled dark_bg_transparancy. If they don't, getColumnIndex returns -1 and the read fails. I close the cursor after the if block, so it is closed whether or not any rows existed. The object is currently built with an odd argument list, (0, 0, 0, 0, 0, 0, 0, null, 255, null). Since every field of Theme has a default, the no-argument constructor says the same thing more clearly, and each field is overwritten from the row anyway. The null checks go through kotlin's Intrinsics helpers, with the same behaviour as the helpers of unclear name used today: a null bg_uri still fails at checkNotNull, and a null context or db is still rejected with its parameter name. That calls for a kotlin.jvm.internal.Intrinsics import in place of the current one.

I thought about leaving the reads alone and having callers pull theme_pos themselves. That would scatter the schema knowledge, and this method already owns the mapping from columns to fields, so it is the right place to fix.

The test should insert one row with a distinct value in every column, the way the save listener does. It should then assert that getThemes returns exactly one theme equal to a fully populated expected value, with the auto-assigned id of 1. Value equality on Theme covers every field, so it catches any column that is dropped or mapped to the wrong field. Choosing values that differ from each other and from 0 keeps a swapped or ignored column from passing by accident.